The data binding classes' static inflate methods wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type. Those casts are redundant and clutter the code, and they probably draw redundant-cast warnings. Drop them without changing how the bindings inflate or what they return.

Right now TransactionItemWorkBinding.inflate, in both its four-argument form with a component and its two-argument form, returns DataBindingUtil.inflate cast to TransactionItemWorkBinding. DataBindingUtil.inflate is generic in its return type (T extends ViewDataBinding). So the declared return type of the method already lets the compiler infer the binding type, and the explicit cast adds nothing. Removing it keeps the same layout, parent, attach flag and component arguments, so behaviour is unchanged. If the layout ever produced a different binding class, the failure would still be a ClassCastException at the call site, just from an implicit cast.

The same pattern recurs in the other binding classes, such as TransactionActivityWorkDeptBinding and TransactionActivityWorkDetailBinding, so I'm cleaning them all together. Comments there that say the result is cast to the binding type still read true for the implicit cast. Compilation is the real check. A simple inflate test confirming the returned type is enough beyond that.